Several Robolectric tests (user centre, rating page, account info) each repeat the same three lines to make the phone look as if it is on the dashcam's Wi-Fi. The copies can drift apart, and each new "on the camera's Wi-Fi" test has to paste them again. I want one shared, clearly named way for any platform-backed test to reach that state, with unchanged test behaviour.

Right now the feedback test in UserCentreTest writes "phone_camera_address" = "127.0.0.1" into the settings shared preferences (through Settings.FILE), builds a ShadowWifiInfo whose inet address is the loopback address, and sets it as the WifiManager's connection info. RatingPageTest and AccountInfoTest carry the same block word for word. All three extend PlatformTestBase, so the natural home is a helper there, next to the other scenario helpers such as userTab, and not a per-file private function or a JUnit rule. A rule would run for every test in the class, but only some tests want the camera's Wi-Fi. The helper needs the WifiManager, ShadowWifiInfo and InetAddress imports in the base class. It opens the preferences by the literal name "settings". I still need to confirm that this matches Settings.FILE, or the tests would quietly stop seeing the camera address.

Each test then calls onCamerasWifi() where the block used to be. In AccountInfoTest that stays after seedUser and logIn, and it comes before the activity launch, so ordering is preserved. Afterwards I drop the imports that only the block used: Context, WifiManager, Settings, ShadowWifiInfo and InetAddress in UserCentreTest and AccountInfoTest. In RatingPageTest I drop only WifiManager, ShadowWifiInfo and InetAddress, and its Context and Settings imports probably still have other users there, which I'll check. No new test is needed. The three existing tests pin it down: each must still show the network dialog and open nothing.